Across the app, the dialog click listeners and adapter methods use meaningless parameter names like arg0 and arg1. Readers can't tell at a glance which argument is the dialog and which is the clicked button. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

In InfoAuctionActivity the three positive-button listeners take (DialogInterface arg0, int arg1). That covers the two that call SetStatus(1) and SetStatus(0), and the "Отправить" one that hides sendchat. None of these bodies reads either parameter. The names come from nowhere meaningful, and the same pattern repeats in other activities and in adapter overrides. I rename them to dialog and which, the names the Android API documents for DialogInterface.OnClickListener.onClick. For the adapters I use position, convertView and parent. A purely mechanical rename is enough. Suppressing or reordering the listeners, or converting them to lambdas, would widen the change beyond readability.

The edge case is a body that does use the old name. The adapter getView reads arg1 into v, and getItem and getItemId return arg0. Those references have to be renamed along with the parameter, or the code won't compile. In InfoAuctionActivity no body references the parameters, so only the signatures change. There is no behaviour to test. A clean build plus a quick check that the dialogs still fire their actions is sufficient.